The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debounced click base class is called `DebouncingOnClickListener`, so these bindings probably do not compile against the library. The click bindings, including the ones in the logout verification screen, need to extend the class the library actually provides, so that the project builds and debounced taps keep reaching the existing `onClick` handlers.

In `LogoutVerificationActivity_ViewBinding`, the `tv_ok` and `tv_sendcode` views each get an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. That name does not match ButterKnife's `butterknife.internal.DebouncingOnClickListener`, which is probably why the import and both anonymous subclasses fail to resolve. The fix is a rename: switch the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick` override, the stored `tvOkView` and `tvSendcodeView` fields and the forwarding calls stay as they are. I am not writing a local shim class with the old name, because that would duplicate library behaviour and hide the mismatch.

The same mistake repeats across many other `_ViewBinding` classes, including logout account, teen mode, popups, fragments and exchange screens. All of them get the same rename. I still need to search the whole project for any remaining references, comments included. To test it, the module should compile, and a single tap on `tv_ok` or `tv_sendcode` should invoke `onClick` exactly once.